If a player leaves the pull screen while the loading dialog is still up, for example by pressing home or switching apps, the activity crashes when it stops instead of ending the pull cleanly. Stopping partway through loading should tear down whatever exists and finish the activity normally, just as stopping after loading does. The player should not get a crash.

Today `onStop` assumes that `LoadViewTask` has already built everything it releases. It calls `clearObject()` on the vehicle, wheels, sled parts, track and `seat_cam`, disposes `sb`, empties `world` and `overlay_world`, then frees and disposes `fb`. If the user leaves while the task is still running, some of those objects are probably still null, and the first dereference throws. The frame buffer is a separate case, because it is made only with the GL surface. So `fb` can be null even when loading has finished, for example if no surface was ever created.

I could null-check each field, but that would scatter checks across seven models and two worlds. It would also hide the real condition, which is whether loading finished. Instead I'll guard the model and world cleanup on `task.getStatus() == AsyncTask.Status.FINISHED`, and guard `fb` on its own null check. The rest of the teardown, including the texture flush and the reference release, runs as before. I'll update the comment to match. A Robolectric test should give the AsyncTask an executor that never runs, build and set up the activity, pause and stop it, and assert that it is finishing, which it can only be if `onStop` no longer throws.